In the service evaluation screen, several local names describe the wrong thing. This makes the code harder to follow than it should be. The view inflated from the bottom layout is called "head", although it becomes the bottom layout. Each questionnaire item in the titleType loop is called "requestBean". The two boolean callback parameters carry generic names, "aBoolean" and "aBoolean1", that hide what they mean. I want these names to say what each value is, so that later readers don't misread the flow. Behaviour must stay exactly the same.

In init, the view inflated from service_eva_bottom is stored in a variable named head. It is then passed to initBottomLayout and setBottomLayout, and initBottomLayout also names its parameter head. Nothing about it is a header; it is the footer holding tvSubmit. In the data-loading code, the loop that copies evaBeanModel's titleType onto each EvaModel in getContent names its item requestBean. These items are questions in the questionnaire, not request objects. In initLiveData, the EVA_SUBMIT observer takes a Boolean called aBoolean, and it acts only when that value is true. The nested CommonDialogOne confirm listener takes aBoolean1. When that is true it calls loadData and refreshData to continue; otherwise it records the time and closes. None of these names tells the reader what is true.

The fix is a pure rename. The inflated view and the initBottomLayout parameter become bottom. The loop variable becomes question. The observer's value becomes submitted, since it signals that a submission happened. The dialog's value becomes isSure, since it reflects the user confirming "继续". I'm only renaming locals, parameters and lambda arguments. I'm not touching the structure, such as extracting the dialog building or moving the titleType copy elsewhere, because the goal is readability with zero behavioural risk. Every rename is scoped inside a method or lambda, so no other file can depend on these names. The private initBottomLayout keeps its own name; only its parameter changes.

There are a few edge cases to keep intact. The loop stays inside the null check on getContent. The lambdas still unbox the Boolean in the same way as before. The new parameter names must not shadow anything else in scope. submitted and isSure are new within initLiveData, and the nested lambda still needs a name distinct from the outer one, which it has. The existing comments already describe the behaviour in terms that fit the new names, so they stay as they are. I should check that no field named bottom or question already exists in the class, because a local with that name would shadow it and quietly change what later code reads.

Since the behaviour doesn't change, tests only need to confirm that it is unchanged. Submitting with no questionnaires left should finish the activity. Submitting with more left should show the dialog. Confirming should load and refresh the next questionnaire, and declining should close the screen. Every item should carry the questionnaire's titleType. A successful compile plus these existing flows is enough.